The movie detail screen has several problems. Poster and backdrop images go through an image-loader API with unclear names, which no longer matches the image library the project builds against. When a backdrop fails to load, the slideshow retries at once and keeps spinning without a pause. The related-movies grid should come from the capped per-category movie list, not the separate related-movies query. Downloads should be saved as "Title.ext" inside the configured download folder, taken as a real filesystem path. Images, slideshow pacing, the related grid and download placement should all behave reliably.

The screen loads images through calls named t.o(context).j(url).e(view, new e_2() {...}), with callbacks a() and b(). Those names are unclear. By their bodies, a() is the failure path, since it sets a grey background, and b() is the success path. I will use the normal Picasso chain: with(context), load(url), into(view, Callback). a() maps to onError and b() to onSuccess, and each keeps its current body. HomeFragment and ImagePagerAdapter use the same calls, so they get the same switch. Otherwise the image-loader imports stay split across the project.

startBackdropSlideshow picks a random entry from backdropUrls and loads it into iv_videoimage_motion. In the error callback it posts startBackdropSlideshow again with a delay of 0. If every backdrop URL is broken, or the device is offline, the slideshow fails and restarts with no pause at all. That churns the main thread and the network. I will give the error path an 8000 ms delay, so a failed image waits before the next attempt instead of retrying at once. The success path already posts its own delayed restart, and I will leave it as is.

For related movies, the branch that queries the repository by categoryId fills relatedMovies from getRelatedMoviesByCategory. The grid should use the capped per-category list, so relatedMovies will come from getMoviesByCategoryLimit17. currentMovies still comes from getMoviesByCategory, and the comment about two separate queries stays true. The name suggests the capped list holds at most 17 movies, but I still need to check that the repository method exists with the behaviour its name implies.

The download goes through setDestinationInExternalPublicDir(downloadPath, fileName). That call takes its first argument as a directory type under the public external storage root, not as an arbitrary path. A configured absolute folder therefore ends up nested in the wrong place. I will build a File from downloadPath and the trimmed title plus "." plus containerExtension, then pass Uri.fromFile of it to setDestinationUri. I need to confirm that Uri and File are imported in this activity. I also need to check whether the target directory exists before enqueueing, because DownloadManager expects a writable location.

Tests should check several things. The enqueued DownloadManager request's destination must equal the file URI for downloadPath/"Title.ext", with the title trimmed. A backdrop load failure must not restart the slideshow until the looper has advanced past 8000 ms. Both image callbacks must hide video_progrssbar. The related grid must be filled from the capped category query.